On the signature pad screen, Clear and Save are usable as soon as the screen opens, before anything is drawn. Tapping Save on an empty pad should do nothing: the screen should stay open, and no signature record or image file should be created. Both buttons should start disabled and become active only once a stroke is drawn. Clearing the pad should turn them off again. Without this, users can store blank signatures that later show on invoices as empty images.

Today the data binding class for the signature pad layout has no expressions. It only maps views: slots 1 to 7 in sViewsWithIds, with clearButton at 6 and saveButton at 7. Its executeBindings just resets mDirtyFlags and never touches a view. So the buttons keep the layout's default enabled state, and the pad can save an empty drawing.

I plan to put android:enabled="@{false}" on Clear and Save in the layout, so both start disabled on the first binding pass. Once those two views carry an expression, the binding picks them up by their binding tags rather than through the id map. That means their entries leave sViewsWithIds, and the constructor clears their tags with setTag(null), as it already does for mboundView0. executeBindings then needs to copy mDirtyFlags into a local inside the synchronized block. When bit 0x1 is set, which invalidateAll in the constructor ensures, it calls setEnabled(false) on both buttons. I could instead disable them in the activity's onCreate, but declaring it in the layout keeps the initial state with the view definition. Turning the buttons back on after a stroke, and off again after Clear, probably belongs in the activity's pad listener callbacks, and I still need to check that code. Since the constant only binds on full invalidation, a rebind won't override what the listener sets later.

The test opens the pad and taps Save with real touch events, which a disabled view ignores. It checks that the activity is not finishing, the signature DAO list is empty, and the media directory holds no files. It then draws a stroke on signaturePad and expects both buttons to be enabled. After tapping Clear, both should be disabled again.